The interactive harness that drives the simulated phone from standard input stops the main looper whenever it waits for the next command. While no line is being typed, nothing posted to the looper runs. Timers don't fire, the page's asynchronous work stalls, and new activities, toasts or a freshly established tunnel device are not reported until another command arrives. I want the phone to keep running and reporting while the harness waits for input. Someone exploring the app by hand should see what happens as it happens, without poking it with a dummy command.

Today, main builds a BufferedReader over System.in and loops on readLine. Each command is dispatched, its answer printed, then phone.runUntil(() -> false, 300) runs, report(phone) is called, and the loop checks whether ShadowVpnServiceBuilder.last changed so it can print "device:" and the engine's direct rules. The blocking readLine sits on the same thread that owns the Robolectric main looper. Between commands nothing advances, so anything the app schedules after that 300 window only shows up after the next command.

The fix is to move blocking reads off the main thread. A daemon thread named "stdin" reads lines into a LinkedBlockingQueue. When readLine returns null or an IOException occurs, it pushes a sentinel. The main thread then uses a small next(phone, input) helper that polls the queue and, while the queue is empty, calls phone.step() and report(phone). I still need to check that step() advances the looper by a bounded amount and does not block. Otherwise the poll loop would stall or busy-spin in an unhelpful way. Driving the looper from another thread is not an option, since Robolectric expects the main looper to be touched only from its own thread. A queue handoff keeps all phone access on one thread.

The sentinel is a distinct String instance built with new String, compared by identity. That way a user typing "end of input" literally is not mistaken for end of stream. For a device change to be reported while the harness waits for input, the device-change check must live inside report(). So the current tunnel moves to a static field, and the per-command check is dropped in favour of the one in report. Because tunnel now starts out null instead of being seeded from ShadowVpnServiceBuilder.last, the first report prints a device line whenever a builder already exists. Also, a tunnel set up during idle polling is reported promptly. The reader thread is a daemon so phone.close() and exit are not held up by a blocked read.

A test should feed commands with pauses between them. It should assert that delayed work, such as a timer-driven toast or a VPN established after a delay, is reported before the next command. It should also check that EOF ends the loop cleanly, and that a literal "end of input" line is treated as an ordinary command.